The activity binder classes still take a custom DispatchingFragmentInjector from several different packages (app.inject, injection, injector), and that no longer matches the rest of the injection setup. They should use Dagger's own DispatchingAndroidInjector for fragments, so every activity and its binder agree on one injector type.

Right now BetweenActivityBinder.setFragmentHolder takes a DispatchingFragmentInjector<Fragment> imported from app.inject and writes it straight into the package-private fragmentHolder field of BetweenActivity. The same home-grown type shows up under three package names across the project: app.inject, injection and injector. Once the activities' fields move to dagger.android.DispatchingAndroidInjector, every binder signature has to follow. Otherwise the assignment will not compile, or the binder and the field will name different types.

I'll change just the import and the parameter type and leave the method name and body alone, so callers that invoke setFragmentHolder keep working as long as they pass Dagger's injector. The same edit applies to the sibling binders and injector classes for Statements, Main, OtherBank, AccountDetail, Settings, Quick and Calculator, and to the matching activity fields. Whatever generated or wiring code constructs these injectors probably needs a look too. A unit test that BetweenActivity.fragmentHolder receives exactly the DispatchingAndroidInjector instance passed in would pin down the behaviour.